Several directory and form screens misbehave in ways users notice. When a directory row is reused for an entry with no mobile number, its call and SMS buttons can stay visible. After a new district is picked, the old results stay on screen until the new ones arrive. The register, add-job and add-property forms do not stop the user properly when their district, qualification or property-type list is empty. When an enquiry gets a reply that is not JSON, the spinner just closes with no message. Each case should give clear, correct feedback.

The directory adapter's bind step shows the call and SMS icons when an entry's mobile number is not blank, and does nothing otherwise. A fresh row starts with the icons hidden, so the first bind looks right. A recycled holder that once showed a number keeps its icons visible when it is rebound to an entry without one. The fix is to give the condition an else branch that sets both icons to GONE. I prefer this to resetting them in onCreateViewHolder, because only onBindViewHolder runs on every reuse. The email line already handles blank or "#" values in both directions, so I leave it alone.

To test this I bind the holder at adapter position 0 to the data at position 1, the entry with no mobile number. That is what the RecyclerView does when it recycles a holder. Then I check that bt_call and bt_msg on the first row's view are GONE. Checking only the second row is not enough, because a fresh holder passes even without the fix.

Choosing a district in the picker starts a new search, but the adapter keeps its old list until the reply comes. For a moment the user sees results for the previous district under the new label. The old rows should disappear as soon as the choice is made. The test needs a count of rows actually shown, not just the adapter's count. It should see 2 rows before the click and 0 right after the click, before idling, and only then wait for the single Sant Kabir Nagar row. The jobs and properties lists probably need the same clearing, so I check those screens too.

The forms fill their spinners from the districts, qualifications and types tables. When a table is empty, the spinner has no selected item. The submit code then probably fails on a null selection or sends a request with no id. Each form should stop before sending and show a toast: "please select your district!" for register, "Please select a qualification first" for jobs, and "Please select a property type first" for property. The check goes just before the value is read, after the other field and photo checks, so the test fills every other field first. An empty list and the user choosing nothing should lead to the same message. In the test I empty all three server tables, fill each form fully, press submit, and check the latest toast.

For the enquiry, a reply that is not JSON is caught somewhere in the response handling. The progress dialog is closed and nothing else happens, which is what the current test asserts with a null toast. Silence here is wrong: the user cannot tell the enquiry failed. The failure path should close the dialog, show "Enquiry submition failed?", and leave the form open so the user can retry. In the district dialog fragment, onPostError is empty today, so a failed district load leaves its progress bar spinning. I hide the bar and show the message through UserUtil.ShowMsg.

For the enquiry test, I wait for that exact toast, then check that the dialog is no longer showing and the activity is not finishing. The test name should change as well, since the reply is no longer dropped silently. The assertNull import then has no remaining use, so I remove it.